Editing the profile's account details has two problems with a phone or user name shorter than the required length. Ordinary users get an alert, but the short value is not flagged as an error, and the earlier value silently stays. For emscc users, whose user names are legitimately shorter, the new value is never kept. Short entries should be flagged for ordinary users and kept as entered for emscc users.

In fetchEditData, a trimmed phone entry shorter than number_len_check (9 for UAE, 10 otherwise) sets is_edittext_empty to false and shows the alert. It never assigns phone_no_f, so whatever phone_no_f held before survives. Nothing downstream learns which field failed, and emscc users cannot save a shorter user name at all. I'll set is_edittext_empty to true only when isemsccuser is not 1. For those non-emscc users I'll also write "userPhoneNumber" under EMPTY_FIELD through the editor, so the failing field is identified. For emscc users I'll copy the raw text into phone_no_f.

The alert itself is unchanged for everyone, and I'll leave it that way, though it is odd for emscc users. AccountDetailsFragment has the same check and needs the same fix. There, USER_PHONE is also written only when phone_no_f is non-null, so a never-assigned value doesn't overwrite the stored phone. I should probably check whether this fragment stores phone_no_f the same way. Tests should cover three cases: a short entry for a non-emscc user, a short entry for an emscc user, and an entry exactly at the length limit.